`findListBy(example)` is meant to return every row whose non-null fields match the example. Today it comes back in whatever order the database picks, probably because no ordering is asked for, so callers and tests see results that can shift between runs. It should always return matches in `id` order, as a stable list.

It should also bind the example's values the same way the update-by-where path already does, with fields as named parameters. That way both query-by-example paths treat the entity identically.

The paging helper's argument handling needs the same clean-up, with no change in behaviour.

Right now `findListBy` wraps the example in a `BeanWrapperImpl`, walks `fields`, and for each non-null value appends `AND column=?` and collects the value positionally. It then hands the string and the array to `list`. Nothing in that method requests an order. Unless `list` adds one, which I should confirm, the row order is whatever the database returns.

I want to build the query here directly: `SELECT * FROM table WHERE 1=1 … ORDER BY id`. The values come from a `BeanPropertySqlParameterSource` over the example, and each condition reads `column=:fieldName`. It runs through a `NamedParameterJdbcTemplate` on top of `jdbc`, with the existing `mapper`. This matches the update path, whose doc already describes the entity's fields as `:named` parameters, so the imports for these Spring classes are probably already there. I could instead keep the positional loop and tack `ORDER BY id` onto the string passed to `list`, but that only works if `list` doesn't append its own clause. It would also leave two binding styles for the same idea.

Edge cases. An all-null example must still yield `WHERE 1=1` and return every row, in id order. The filter calls `params.getValue` by field name, so every field needs a readable property, which the old `BeanWrapperImpl` lookup already assumed.

In `page`, the manual `Arrays.copyOf` that appends `rows` and the offset becomes a `Stream.concat` of `args` with those two values. It still yields an `Object[]` in the same order, and `Stream.of(args)` spreads the array elements. That needs the `Stream` import, and the Jackson import just moves into sorted position.

Tests should cover these:
- `findListBy` returns matches sorted by id regardless of insertion order.
- Null fields are ignored.
- An empty example returns everything.
- `page` still applies LIMIT and OFFSET correctly, both when there are no extra args and when there are several.